The download failure exception in the image download code has a name that says nothing about downloading. Today it is called CommentCountLambda. A different callback type in another package has the same simple name. Anyone reading fetchImage, downloadWithRetry, or a test that catches the failure and checks its code cannot tell what the type means. The two same-named types also cause confusion in imports.

The download failure should be a type named DownloadException, so the throws clauses, catch blocks and docs read plainly. Callers need to catch it by that name. Its numeric codes and behaviour must stay exactly as they are.

Right now the network download method that takes the uri, the DownloadConfig, the DiskCache and the cache key declares and throws errors.CommentCountLambda. It throws it on every failure path, each with its own code. Code 3 is a connection failure, 4 is a non-200 response, 9 is opening the disk cache editor, 8 is reading the stream, 7 is an incomplete read, 6 is committing to the disk cache, and 10 is the last check. fetchImage and downloadWithRetry both declare it too. downloadWithRetry throws code 5 when the request is already canceled and code 11 when it wraps an unexpected failure. The type is built in two shapes: code, message and cause, or message and code. Callers read its code field.

The problem is only the name. Nothing about "comment count" or "lambda" relates to a download failure. The callback package also has a CommentCountLambda of its own, which the data fetchers take as a tracker parameter. So the same simple name points at two unrelated things, and an import can quietly pick the wrong one. I want the download type to be DownloadException. The callback one is being renamed to SourceTracker separately, in the fetcher code.

I am doing a straight rename everywhere, not adding a deprecated alias. An alias subclass looks gentle, but it causes trouble. If the old name extended the new one and the code threw the new one, any catch of the old name would silently stop matching. If it went the other way, the catch in downloadWithRetry would have to know about both. One type under one name avoids that. Both constructor shapes stay, and every code number stays the same, so each throw site changes only its type name.

The case that needs care is the instanceof chain in downloadWithRetry. It passes a CanceledException through, passes the download exception through, and wraps anything else as code 11. If that check still named the old type, a real code-4 failure from the inner method would fall into the wrapping branch and come out as code 11. The original code would be lost and the error would be logged twice. The check and the cast both have to name DownloadException. The canceled-request branch comes first and still turns any failure into code 5. The javadoc describing that order should name the new type so it stays accurate.

Beyond this file, the errors package class itself needs renaming. The test that catches the failure from fetchImage needs its import and catch clauses updated. Any other code that imports errors.CommentCountLambda probably needs the same edit, and I still need to search for those. I also need to confirm that nothing else in this file is meant to refer to the callback-package type instead.

The test should pin down behaviour, not just compile. A fetch of a path that returns a non-success response should end up in a DownloadException catch with code 4. The self-redirect case should also give code 4 with exactly one redirect hit. That second case proves the rethrow branch in downloadWithRetry still passes the inner exception through unchanged rather than wrapping it as 11.